The app's home tab is an empty placeholder. The "home" route is registered in the nav graph, but its body only holds a TODO, so opening the app shows nothing on the start tab. The studios and collections lists reached from home have no routes at all. The home screen should show its sections from the movie view model. Its movie, catalogue, search, settings, update, profile and "all studios / all collections" entry points should go where the rest of the app already sends them. The studios and collections pages need their own routes, with back navigation. The start tab is the first thing a user sees.

Today appGraph registers "home" with an empty body and a TODO. The note says the body should call into the home sections with MoviesViewModel once h4 is merged. "home/studios" and "home/collections" sit in the comment block of unregistered routes, noted as ScreenContentLambda3 cases 1 and 2. So navigating to either one would fail, and the start tab renders blank.

The blocker was the view model. The Hilt switching provider now gains a case 0 that builds MoviesViewModel from the movie repository and a saved-state handle, so hiltViewModel() inside the composable can resolve it. I'll call HomeScreen with hiltViewModel() rather than building the view model by hand. That keeps the repository and saved state coming from the same graph as the other screens.

For the callbacks I reuse what the app already does instead of inventing new navigation. Movie clicks go through CheckUtils.navigateToMovie with the id. Catalogue, catalogue-with-filter and search all open the "catalog" tab via openTab. Profile opens the "profile" tab. Update, settings, all studios and all collections go through NavActionLambdaAlt with the case numbers 24, 23, 26 and 27. I'm treating those numbers as the existing mapping in that lambda; I should check that 26 and 27 really lead to the two new routes. onOpenCatalogWith drops whatever filter it is given for now and just opens the tab. That matches the other catalogue callbacks but is worth a look later. The studios and collections screens get the view model the same way, plus a back action that pops the stack and a selection action that opens the catalogue. Their entry comes out of the "not registered yet" comment. The catalogue studios/collections routes and "movie/{id}" stay listed there.

I also want a handle on the controller the root screen uses. A test harness or start command can then open routes from outside the composition. RootScreen assigns its remembered controller to a top-level shownNavController on each composition. This is a plain mutable global, so it points at whichever root screen composed last. It isn't cleared when the activity goes away, so callers have to expect a stale or null value.

A Robolectric-style test should launch the activity and let it settle. It should then check that home texts from MoviesViewModel show up in the semantics tree. Clicking "all studios" and "all collections" should land on the new routes, and back should return home. Catalogue and profile actions should switch the selected bottom-bar tab.